The input-object marshaller in ListNorleRaNappiesInputWithDate, like the other generated operation and input-type marshallers, does not declare the IOException that InputFieldWriter calls can throw. The project's Apollo-generated code should compile cleanly and match the library's marshal contract.

Right now the anonymous InputFieldMarshaller returned by marshaller() overrides marshal(InputFieldWriter) with no throws clause. It writes "fromEpochValue" as 0, "profileId" as a null String and "toEpochValue" as 0 through the writer's writeInt and writeString methods. Those writer methods probably declare IOException, so the override cannot compile unless it either catches the exception or declares it. Catching it here would hide write failures from the caller, and the interface's own signature probably already allows the exception. So the right fix is to add throws IOException to the override and import java.io.IOException.

The same mismatch runs through many other generated files. The subscriptions, queries and mutations all need the same throws clause. Several of them also still use unclear calls such as Utils.a and inputFieldWriter.c, which should become checkNotNull and writeObject("input", ...marshaller()). The write calls in this file stay as they are. A compile of the whole module is the real check. A marshalling test could also confirm that the three fields are still written with the same values.